In AppInfoUtils, both getStaticId overloads name their parameters StaticName and StaticType. These capitalized names read like types or constants, break Java naming conventions, and make the reversed argument order of the two-argument overload easy to misread. The app-name lookup also reads a version name that is never used. The code should be tidied with no change in behavior.

Today the three-argument getStaticId passes StaticName and StaticType straight to getResources().getIdentifier together with the context's package name. The two-argument overload takes type first and then name, and does the same lookup through HyBaseData.gContext. Since the capitalized parameter names look like class names, it is harder to see that the second overload flips the order. Renaming them to name and type is a safe fix because parameter names are not part of a Java method's signature. Every caller keeps compiling, and the argument order stays as it is, which the javadoc already documents. I rename rather than reorder because reordering would quietly break existing callers.

In the app-name method, the try block assigns packageInfo.versionName to a local variable that is never read, so deleting it changes nothing. The NameNotFoundException handling stays the same. No test needs to change. At most, a quick check that both overloads still return the same identifier for a known resource would confirm the behavior is unchanged.